Our contracts can't be handed to registerForActivityResult. The project's own ActivityResultContract base stands alone, so StartActivityContract, PermissionsContract and the rest aren't AndroidX contracts. We want them to register directly, without adapter wrappers, while keeping their current ComponentActivity-based overrides.

Today the base class in activity.result.contract defines its own createIntent taking a ComponentActivity, a parseResult that takes the intent first and then the result code, and a synchronous-result path that returns its own ContractResult wrapper. None of this is related to androidx's ActivityResultContract, so AndroidX's registration API can't accept these contracts. I'll make the base extend the AndroidX class and implement its three entry points as final bridges. createIntent casts the Context to ComponentActivity, because registerForActivityResult passes the activity. parseResult swaps the argument order. getSynchronousResult unwraps our ContractResult into AndroidX's SynchronousResult, and a null result stays null. Making the bridges final keeps subclasses on our signatures.

StartActivityContract currently refers to the type by an unclear name, a_2, so it should switch to AndroidX's ActivityResult and its (resultCode, data) constructor order. Other subclasses probably need a similar check. A Robolectric test should call the contracts through the AndroidX type. It should check that the intent is passed through unchanged, that the result wraps the code and the intent, that an empty permission array short-circuits to an empty map, and that a grant array shorter than the requested permissions, or a cancelled result, is mapped correctly.